The overlay listener classes use unclear names. Animation callbacks take a parameter called p1, and the boolean passed as the second argument of OverlayManager.hideOverlay goes by different names in different places (animateOut in one class, animate in another). I want clear, consistent names so readers can see what that flag means, with no change in behavior.

Right now ShowAnimationListener keeps a final boolean animateOut that is always false and passes it to OverlayManager.hideOverlay when state.hidePending is set. OverlayClickListener holds the same kind of always-false value but calls it animate. Both names mislead. The comment in onAnimationEnd says that when the flag is false, a deferred hide slides out, so the flag actually picks fade over slide. Calling it fade in both classes matches that, and I update the comment to match. The Animation callback parameters named p1 become animation here and in RemoveViewsListener, since p1 tells the reader nothing.

This is purely a rename, so I keep every value and control flow as it is. That includes clearing state.animating before the deferred hide, which matters because hideOverlay returns early while animating is set. The parameter name inside hideOverlay itself probably should be checked for consistency too. No new behavior needs testing, but existing tests that cover a deferred hide sliding out after the show animation should still pass.